The bill history screen crashes when the server response has data but no invoice list, meaning `findData` is null. In that case the screen should show an empty history and not throw. An empty result is a legitimate answer, and it should not take down the fragment.

Right now, when `resource.data` is non-null, the fragment casts `findData` straight to `ArrayList<BillHistoryModel>`. A cast to a non-nullable type throws on null, so a response that has data but a null `findData` crashes before `setInvoiceDetailsAdapter` runs. The existing comment already says the value must be non-null. I'll make the cast target the nullable type and fall back to a fresh empty `ArrayList` with the elvis operator. The adapter then gets an empty list. A safe cast (`as?`) would also swallow a wrong runtime type and hide it as an empty list. I'd rather a non-ArrayList value still throws, and the updated comment should say so.

The segment and zone lists in `CreditorOutstandingFragment` use the same cast, so they get the same treatment. A test should check two things: a null `findData` gives an empty adapter list, and a populated list passes through unchanged.